Uploading a family member's avatar goes through code that pulls each signed header out of the storage-sign response and casts it to String by hand. I want that header access to be typed, so the upload code reads the values directly and a wrong-typed header is caught at compile time rather than at runtime.

Right now `imageUpload` calls `signRes.getHeaders().get(...)` for Content-Type, Authorization and Date. It casts every result to `(String)` before handing it to `MediaType.parse` and `addHeader`. The casts suggest `StorageSign.getHeaders()` returns a raw or loosely typed map. So a non-string value would only fail with a ClassCastException at runtime, and every caller has to repeat the cast.

The better fix is to give `StorageSign`'s headers field and getter a `Map<String, String>` type, probably in that class or wherever it is deserialized. I would not add a helper here that casts for us. Once the map is typed, the casts in this method can go, and the behavior stays the same. A missing header still returns null, so it is worth checking that null handling has not changed. Other callers of `getHeaders()` probably carry the same casts and should be cleaned up too. A test should deserialize a sign response and check that the three headers come back as strings and end up on the PUT request.